The data-binding classes for the phone-number result screen and its sibling screens extend an unclearly named base, `s_2`, and take a component typed `f_2`. They should build on the standard AndroidX `ViewDataBinding` and `DataBindingComponent` types, so the bindings read clearly and fit the normal data-binding runtime.

Right now `PhoneNumberResultBinding` extends `j5.s_2`, and its constructor takes an `f_2` binding component. It passes `_root`, a local field count of 4 and that component up to the base. The names say nothing about what the types are. Every other binding in this group has the same pattern, including `ToolbarBinding`, which this class holds as `contentBinding`, and the `sIncludes` tables that are built from `s_2.g_2`. The real contract is AndroidX data binding, so I will switch the import, the superclass and the constructor parameter to `ViewDataBinding` and `DataBindingComponent`. The `super(_root, 4, _bindingComponent)` call keeps its order and its count of 4.

The rename has to land on all bindings at once. `ToolbarBinding` and the concrete subclasses that call these constructors have to match, and the `sIncludes` fields become `ViewDataBinding.IncludedLayouts`. Any remaining caller of `j5.f_2` still needs a look. A compile of the whole module is the real check, along with a test that inflates this screen and confirms the toolbar variables still reach `contentBinding`.